IR codes sent through the generator come out wrong for some remotes. Whatever format index the caller picks, the data bits are always laid out the uPD6121G way. Formats 0 and 1 need the uPD6124 layout, and format 2 needs the TC9012F layout. Each index should produce its own correct bit layout.

Right now setupData always calls UPD6121GToIR on data1 and data2, and the comment says that layout is used for every index. The routine that builds the pattern knows the format index and passes it to parsePattern, but it never passes it to setupData. So a uPD6124 or TC9012F remote gets its data bits arranged the uPD6121G way, even though the class already has UPD6124ToIR and TC9012F converters. I'm mapping indices 0 and 1 to UPD6124ToIR, 2 to TC9012F, and everything else to UPD6121GToIR, so any unexpected index keeps today's behaviour.

I could pass index as a parameter to setupData. Instead I'm storing it in an mFormatIndex field, set just before setupData and parsePattern run, so the signature doesn't change. The catch is ordering: the field has to be assigned before setupData every time. It's also shared state if calls ever overlap, which is probably not the case here. The converters return a boolean that setupData ignores, as it does today. Tests should check that indices 0, 1 and 2 each produce that format's pattern and that other indices still match the current uPD6121G output.